The LocationService class is hard to read because many of its locals and parameters carry meaningless names such as location, location1, s, s1, l and i. In getBestLastLocation you cannot tell which fix is GPS and which is network. In isBetterLocation you cannot tell the candidate from the current best, and its doc comment refers to "location1". Anyone reviewing the location-selection rules has to trace every variable by hand. I want these names replaced with ones that say what each value holds, and the comment updated to match. No behaviour should change.

Right now getBestLastLocation reads the last known fix from "network" into location1 and from "gps" into location. It checks the gps one against currentLocation first, then the network one. isSameProvider takes s and s1 and treats two nulls as equal. init stores its long l into nativeHandle. The settings check reads location_mode into an int i and compares it with LOCATION_MODE_OFF. isBetterLocation compares location against location1, and its Javadoc uses those names too. So the reader has to keep in mind that location1 means "the fix we already hold". The logic itself is fine. The cost is that every rule about time deltas, accuracy deltas and provider matching is written in terms of names that carry no meaning.

I'll give each identifier a name taken from what it holds. In getBestLastLocation that means networkLocation and gpsLocation. In isSameProvider it's provider1 and provider2, since the method is symmetric apart from the null check on the first argument. The init parameter becomes handle and the settings int becomes locationMode. In isBetterLocation the second parameter becomes currentBestLocation and the first stays location. The cached fix in the runnable that feeds onLocationChanged becomes lastLocation. I'm keeping the first parameter of isBetterLocation as location because the Javadoc and the inline comments already call it "the candidate" and "location". Renaming it would touch more comment text for little gain. logMessage's parameter s is harmless and outside what I'm fixing.

I'm also deliberately not restructuring anything. I could collapse the if/else on locationMode into a direct boolean, or reorder the gps/network checks. But the order matters: gps is checked first, then network is checked against whatever won. A tie-breaking change would be a behaviour change hidden inside a rename. I'm keeping every statement in place so each edit only swaps a name.

The edge cases to protect are the ones that depend on argument positions. isBetterLocation returns true when currentBestLocation is null and location is not, and returns false when location is null. The time delta is location minus currentBestLocation. The accuracy delta is location's accuracy minus currentBestLocation's, and the int cast truncation the comment describes still applies. isSameProvider is called with the candidate's provider first. If I swap any operand order while renaming, the sign of a delta would flip silently, so I'll check each use against the old line. The Javadoc on isBetterLocation needs rewording to name currentBestLocation. The other comments only speak of "candidate" and "fix", so they still hold.

Nothing outside this class should need to change, because local and parameter names are not part of Java's call contract. That probably holds for init(long) too if native code binds to it by signature. Still, any caller or JNI glue that refers to these methods by name and signature is worth a quick check. The same kind of cleanup is going on in sibling classes, so it fits the broader effort.

A test should pin isBetterLocation's outcomes: a null candidate loses, and a non-null candidate beats a null current. A newer candidate within the window that is more accurate wins. A less accurate candidate from a different provider loses where the same provider would win. Accuracy differences under one meter count as equal. It should also check that getBestLastLocation still prefers a better network fix over gps when both exist, and that isSameProvider(null, null) is true.